The current user's detail is fetched by the session's device id instead of the user's own id. Other places use the same device id as the user's identity, for example the IM login, chat sender, the database name and the "is this me" checks. All of them should use the user id, so that identity follows the account and not the device.

Right now getUserDetail in RoomActionModel passes UserSession.getInstance().getDeviceId() to userDetail. Its doOnNext then updates the cached session user before subscribers see the result. The same getDeviceId call also stands in for the account's identity in many other places. It is the IM login uid in autoLogin and in ChatActivity, the fromUid in ChatRequest, and part of the per-user database name in DbNames. It also feeds the PathUtil init, the avatar file name tag, and the file-logging gate. Finally, it drives the self-comparisons in UserInfoDialog and ReviewActorAdapter, where it is compared against player.userId and actor.getUserId(). Those comparisons already expect a user id, which suggests device id is the wrong source throughout.

I'm switching every such call to getUserId() in one sweep rather than patching only the detail request. If only some call sites change, the IM identity, the database file and the "me" checks drift apart. The comments that say "device id" need the same update, and so do the tests that read the id to query the fake server.

One edge case needs a look: getUserId() may be empty or null before login. The isEmpty guards cover that, but the .equals calls made directly on it may not.

A test should check that the detail request and the server-side lookups use the session's user id.